When a user taps to add a widget to the home screen, the app never hears back that the widget was placed. The launcher's confirmation broadcast doesn't arrive, so MainActivity can't react to the new widget. The screen also relies on unclearly named contract classes, result fields and permission helpers instead of the standard AndroidX calls, which makes it fragile and hard to read. The wanted outcome: pinning a widget reliably reports back to the app on every supported API level, and results, permissions and launcher cleanup use the public AndroidX APIs.

On API 31 and above, the pin flow in MainActivity builds the callback with PendingIntent.getBroadcast using FLAG_NO_CREATE | FLAG_MUTABLE | FLAG_UPDATE_CURRENT on an intent whose only target is the "action_added" action. FLAG_NO_CREATE means "only return an existing PendingIntent, never make one". On a fresh request nothing exists yet, so broadcast comes back null. The launcher then pins the widget with no callback, and widgetAddedReceiver never fires. I think that is the whole reason the confirmation goes missing on newer devices. Below 31 the code passes only FLAG_UPDATE_CURRENT, so it does create the PendingIntent, and I leave that branch alone.

Dropping FLAG_NO_CREATE is the core fix, but the intent also has to stay mutable. The launcher writes the new widget's id into it, so FLAG_IMMUTABLE is not an option. Newer platform versions reject a mutable PendingIntent wrapping an implicit intent. So rather than switching mutability, I make the intent explicit with setPackage(getPackageName()). The receiver is registered dynamically with an IntentFilter on "action_added", and a package-scoped broadcast from our own app should still match it. I'll add a short comment saying why the intent is explicit. FLAG_UPDATE_CURRENT stays, so a repeated pin request reuses the same request code 0 and refreshes the extras instead of piling up entries.

The rest is moving off unclear internals. Both launchers take new N_2(2) as their contract. From how it's used with Intents and ActivityResult, it is probably StartActivityForResult, so I name that directly, in the editLauncher field initializer and in onCreate for widgetLauncher. The onCreate registration still happens before the activity starts, which the existing comment requires. In onActivityResult, the raw fields b and c become getResultCode() and getData(). The check against -1 (RESULT_OK) and the null check on the data intent stay as they are. In teardown, widgetLauncher.b() becomes unregister(). The permission gate swaps PermissionUtils.checkSelfPermission for ContextCompat.checkSelfPermission with the same comparison against 0. The conditions are unchanged: read permission is always checked, and write permission only when i2 is below 29.

This has to land together with the sibling screens. ActivityClockCustom, ActivityCustomWeather and the new BaseActivityWidget and BaseCustomActivity bases all register launchers with StartActivityForResult now. Once nothing references N_2 or PermissionUtils, those imports can go. I still need to check the whole project for other callers before deleting anything. The native ad cleanup in onDestroy reaches the holder through photoSettingsLayout.itemList. The member on that list that owns nativeAdHolder is now called extraPanel instead of activity, so that path has to follow. Its destroy-then-null order stays, so the ad can't be destroyed twice.

Edge cases: on API 31 and up, a second pin request while the first is pending now reuses the PendingIntent rather than silently getting null. The receiver is registered in the create path, so it should be live before any callback arrives. I should confirm it is unregistered in teardown alongside the launcher. A cancelled edit still returns a non-OK code and is ignored, as before. An OK result with empty or missing "data_widget" is also still skipped.

A test should pin down a few things. On API 31 and above, the PendingIntent handed to requestPinAppWidget is non-null, mutable and targets our own package. Firing it delivers "action_added" to widgetAddedReceiver. onActivityResult with RESULT_OK and a "data_widget" extra updates the widget, while RESULT_CANCELED changes nothing. Denied storage permission still shows the non-cancelable dialog. Destroying the activity unregisters widgetLauncher and clears the native ad exactly once.